The chat UI code reaches several everyday helpers through a grab-bag class, tk1, whose short names (s, Q, y, b) say nothing about what they do. Each one only forwards to a clearly named helper that already exists: value comparison, tween and back-and-forth animation specs, and the Coil image display. Readers of the attachment viewer, the "working" pulse and the binary search have to look up tk1 to follow the code. Callers should use the named helpers directly, tk1 should shrink to what it still owns, and the visible behaviour must not change.

Today tk1 holds five pass-throughs. s calls ComparisonsKt.compareValues. Q calls Animations.tween with the same three arguments. y takes an animation and a defaults int, ignores the int, and returns Animations.reversing(animation). b calls CoilImage.show, passing every argument unchanged except the changed flags, which it masks with 0x7e. In ChatUiUtils the attachment viewer calls tk1.b, the working-indicator pulse builds its spec with tk1.y(tk1.Q(700, 6, null), 4), and binarySearchIndex compares through tk1.s. None of these wrappers adds logic, so the indirection only costs the reader a lookup.

I could rename the wrappers in place, but that keeps a second name for each helper and leaves tk1 as a catch-all. The named targets are already callable from Java: CoilImage exists so Java can reach AsyncImage, and Animations exists so Java can build these specs. Calling them directly removes a layer. tk1 then keeps only t, the coroutineScope bridge, and the icon field u, and its header comment should say that.

The one spot that needs care is the flags passed to the image call. The viewer passes dirty >> 3 & 0x70 | 0xc00000, and tk1.b masks that with 0x7e before forwarding. 0xc00000 shares no bits with 0x7e, and 0x70 is fully inside 0x7e, so the forwarded value is exactly dirty >> 3 & 0x70. I pass that straight to CoilImage.show, which gives the same bits CoilImage receives today. For the pulse, y's defaults argument of 4 is never read, so Animations.reversing(Animations.tween(700, 6, null)) builds the same spec. The 6 and the null easing go to tween unchanged. compareValues is the same call s made, so binarySearchIndex keeps its nulls-first ordering and its -(insertion point + 1) result for missing keys.

Deleting s, Q, y and b from tk1 breaks every remaining caller, so I still need to search the whole project for other uses of tk1.s, tk1.Q, tk1.y and tk1.b and redirect them the same way. Any caller of b may pass different flag bits, so each needs the same mask check rather than a blind copy. The comments that name the old wrappers also need updating: the doc comment on the attachment viewer, the note above the pulse, the note in binarySearchIndex, and the headers of the CoilImage and Animations files, which currently cite tk1.b, tk1.Q and tk1.y.

For tests, binarySearchIndex is easy to pin down. It should return -3 for [1, 3, 5] with key 4, 1 for key 3, and -1 for an empty list, and a null element should sort first. For the pulse, a check that the spec is an infinite reverse repeat of a 700 ms tween would guard against a wrong argument slipping through. For the viewer, a compose test that renders an attachment with an image loader and checks the image node and its content description covers the call.